Leaving the card editor with an empty card (one with no decorations) is meant to discard it. The card does get removed, but it comes back in the card list once the editor is paused. Empty cards should stay gone, and cards with decorations must still be saved in full when the editor closes.

In `openCardList`, an empty card is removed with `CardRepository.deleteCard(card.createdAt)` before `CardListActivity` starts. When the list opens, the editor pauses, and `onPause` calls `card.save2()` whenever `card != null && !deleted`. Only `onClickDelete` sets `deleted`, so the card removed in `openCardList` is written straight back. I will set `deleted = true` next to the `deleteCard` call. This reuses the existing guard, so I need no second flag and do not have to null out `card`, which other parts of `onPause` probably still use. I will also update the comments on `onPause` and `openCardList` so they mention this path.

The current tests check the repository right after the next screen appears, before the editor has paused, so they miss the write-back. Both tests should first drive the editor through `pause().stop().destroy()`. The back-pressed test then asserts that `getCardById` returns null. The save test should add a second decoration, "present1", and assert that both decorations survive the pause. That confirms non-empty cards are still saved and that the new guard does not block them.